The chip row in SelectableChipRow renders each chip through an opaque call, `h0.l1_2.c`, which says nothing about what it draws. Readers cannot tell it is a Material filter chip. Other UI files call the same helper. The chip call sites should read as named Material 3 components so the UI code can be understood and maintained, with rendering unchanged.

SelectableChipRow emits one chip per label. Each chip passes its selected flag, a remembered onClick lambda, and a composable label built from LabelContent through `s0.f_2.b`. It then passes nulls and defaults, the composer, and the masks 384 and 4088. The target `h0.l1_2.c` is unreadable. The same call also appears in OptionsLambda and WorkLogLambda. Their sibling `h0.l1_2.a` serves as the assist chip in ChipRowLambda. So the fix is a rename across files, not a local wrapper.

I'll import the named chips holder from androidx.compose.material3 and call its filter-chip entry point. I'll keep every argument, including the 384/4088 masks, exactly as they are, because those masks encode default-parameter handling and must not shift. The named entry point probably delegates to the same implementation, which still needs a check. A test should pin down that selection toggling and click dispatch behave as before.